The admin console's instrumented tests do not cover two super-admin actions. One is deleting a profile, which must remove it from Firestore and from the server's catalogue through the revoke call. The other is naming a new admin with chosen sections. The profiles list and the admins screen are gaining these controls now. A test should confirm that both actions really write through, so later changes to the console cannot quietly break them.

AdminTest already drives the console through the `console` helper. The nearby test uses it to delete a seeded admins document and then check the "Accès réservé aux administrateurs." message. Nothing yet exercises the profile list's delete button or the admin-creation form. The list screen is getting a row per profile with sponsoring buttons and a deletion that goes through ShowAction kind 0, which is /revoke. So I want one test that logs in as admin@example.com and opens "Profils". It then clicks "Supprimer", waits for "Fiche supprimée." and asserts two things: "p1" is gone from `server.state.catalogProfiles`, and `stored("profiles/p1")` is null. Checking both sides matters, because the deletion is only correct if Firestore and the server catalogue agree.

The second half opens "Admins", types "u-moderateur" into "UID du compte", ticks the "reports" chip and presses "Ajouter". Then it reads admins/u-moderateur and checks that role is "admin" and perms is exactly ["reports"]. The exact-list check is what proves that unticked sections are left out. "Ajouter" probably also appears elsewhere on that screen, maybe as a label or a chip. So I pass `click` a matcher on SemanticsProperties.Text equal to "Ajouter", which needs the semantics imports. I add short `settle` pauses before clicking, because the lists and chips load asynchronously and a click can land before the node is ready.